Signing in through the account lookups cannot always go ahead, because the token or e-mail passed in is sometimes null. The customer-by-token and customer-by-code paths in the Venn client and the customer repository should accept a missing value and still make the backend call, instead of failing to build or forcing a value before the call.

Right now `fetchAccount` takes a non-null `multipassToken` and `fetchWishlist` takes a non-null `email`. Each passes its argument straight to `api.fetchCustomerByMultipass` or `api.getCustomerByEmail` and then calls `unwrap()`. In `CustomerRepository`, `loadCustomerByToken` and `loadCustomerByCode` forward their argument to these two methods. The login flow is moving to `LoginResponseHandler` and the new `fetchCustomer(email, password)`, and some callers probably only have a nullable token or code to pass. The simplest fix is to widen both client parameters to `String?`.

I'm not adding guards or early returns. The repository already saves a null `Customer` result, which clears the cached customer and registration, so a missing input can follow that same path. I still need to confirm that the Retrofit interface methods accept nullable arguments and check how the backend answers a null value. The repository signatures change to `String?` along with the client. A test should cover a null token and a null code reaching the API call, and check that the preferences are then cleared.